Tapping through from the hotel detail screen to booking details has two problems. If anything goes wrong while preparing or performing the navigation, the user sees nothing at all. The "added to cart" analytics event has also already fired, so it gets counted even though no booking screen opened. A hotel with no images may also break this flow. Failures should tell the user, and the cart event should only be recorded when the booking screen actually opens.

Today `navigateToBookingDetails` calls `trackAddedtoCart()` first inside the try block, before the pack type, dates and directions are built. The existing comment says this outright: tracking is recorded even if a later step throws. The catch block is empty, so any exception, including one from `findNavController().navigate`, is silently swallowed. The user taps and nothing happens, while analytics still reports a cart add.

Separately, `hotel_images?.get(0)` throws on an empty list. That throws before the try block is entered, so a hotel without images can never reach booking. Switching to `firstOrNull()` gives a null image instead. I'm assuming the destination argument tolerates null, since the value was already nullable through the safe call; that still needs a look.

I'll move the tracking call to just after `navigate(directions)`, so it only runs when navigation returns normally. The catch will show a short toast, matching the style of the existing offline toast. The offline path stays as it is: only a toast, no tracking.

A test should check three things: an empty image list still navigates; a forced navigation failure shows the toast and does not track; a successful navigation tracks exactly once.